In DashItemView, a float literal (5.0f) is wrapped in a redundant (float) cast in two places: the text paint stroke width and the initial internal distance. The redundant cast is noise and may trigger lint warnings. Remove it; behaviour must stay exactly the same.

In DashItemView, the text paint's stroke width is set to five times onePix, and mInDistance is set the same way. Both products are written as (float)5.0f * onePix. The literal 5.0f is already a float, so the cast does nothing, and it probably shows up as a redundant-cast warning in the IDE or lint. I drop the cast in both spots and keep the value and the trailing comment on mInDistance.

I leave the cast on radCorner alone. It converts DEFAULT_EXTERNAL_RADIUS, and whether that cast is needed depends on the constant's declared type, which I still need to check. Since the expressions compute the same values, I don't need a new test. A build without the warning and a quick check that the dash item still draws the same is enough. No other files are part of the same cleanup.